The contest text post binding does not compile or behave like a normal data-binding class against the public library API. It registers its included layouts and links included bindings through short, unclear member names instead of the documented calls. It also lacks the required overrides for variable setting and field-change handling. The same problem exists in the other generated-style binding classes in the project. The binding should build against the standard API, link its included toolbar and bottom sheet properly, and keep its slot layout unchanged.

Right now the static block registers the two includes with `INCLUDES.a(...)`. Slot 1 hosts "text_contest_post_name_title" at index 3, and slot 2 hosts "contest_text_like_count_layout" at index 4. The argument order is indexes, then layouts, then names. The constructor links `navToolbar` and `bottomSheet` back to this binding by writing straight into a field `l` on each. That name is unclear and probably isn't available on the public `ViewDataBinding`. The class also lacks `setVariable` and `onFieldChange`, which the abstract base requires, so it can't be a concrete binding.

The fix is to use the real API. `IncludedLayouts.setIncludes` takes the names array second, then the indexes, then the layout ids. I have to reorder the arguments and not just rename the call. Otherwise the names would be read as indexes and the build would fail. For linking, `setContainedBinding(child)` is the supported way to set the containing binding, so change notifications from the toolbar and bottom sheet reach this parent. The null checks around each stay as they are. This layout declares no variables and observes no fields. So `setVariable` returns false, meaning the variable was not handled, and `onFieldChange` returns false.

The same rewrite applies to the sibling bindings: the contest detail, interest search, quiz contest and certificates bindings. Some of them also call `i()` instead of `executePendingBindings()` or use `R.ViewIds` instead of `R.id`, and further files probably need the same treatment. A test should inflate this layout and check two things. First, bindings[3] and bindings[4] resolve to the expected include bindings. Second, `executePendingBindings` on the parent flushes both the toolbar and the bottom sheet.